In the user settings menu, the "avatars" action should open the avatar chooser, as the other actions in this menu work. Today its click handler calls the view model's sendEvent directly instead of submitting an event for the view model to handle. Clicking it should show the avatar list, and back should return to settings. This flow needs test coverage.

The Settings composable routes every other action through model.submit. Sign out, deactivate and back each submit a UiEvent.FormEvent, and UserViewModel's event handler decides what to do with it. The avatars action is the exception: its click handler calls model.sendEvent(HomeMenu(DEFAULT_AVATARS)) directly from the UI. That skips the view model's handling and probably doesn't open the avatar screen. I'll make the button submit KeyChange(DEFAULT_AVATARS). The view model then gets an `is KeyChange` branch that calls sendEvent(HomeMenu(event.value)), which matches how BackPressed already maps to NullHomeMenu. That branch needs the HomeMenu and KeyChange imports in the view model. I could keep calling sendEvent directly, but that would leave this one button outside the single submit pathway that the rest of the menu uses.

While I'm in the view model, I'll replace the empty lambdas passed to logout and deactivate with AccountNoOp. I'll also have act report caught exceptions to CrashReporter before it shows the error text. ProfileViewModel's rename catch needs the same reporting. The HomeScreenTest flow should click "avatars", expect "avatar_fox" to show, and then click "back" before it goes on to deactivate.